When the common trade list (function 20001, which has three groups) is opened for the margin account, tapping an entry in it, such as 账户管理, opens that function for the ordinary account. The list reads the hidden toolbar's tab rather than the login type it was opened with. The single-group list already forwards the passed-in type. Multi-group lists should do the same, so that the functions a user picks stay on the account they started from.

In TradeListPage's multi-group click path, multi-account functions get key_logintype from mToolBar.getCurrentItem() only: tab 1 gives 2, anything else gives 1. The existing comment already says this ignores mLoginType. When a caller passes key_logintype, the toolbar is hidden, and its current item probably stays at the default. So a list opened with login type 2 hands type 1 to its children. The fix is to check mLoginType first, the same way the single-group path does. A non-zero value is forwarded as it is, and only when it is 0 does the toolbar tab decide. Deriving the type from the toolbar, or setting the hidden toolbar's tab to match, would keep two sources of truth. Reading mLoginType directly is simpler. Functions that do not support multiple accounts still get an empty bundle, because the Function.supportMultiAccount check stays.

The test should open 20001 through FunctionFactory.openFunction with a bundle holding key_logintype 2. It then finds the third group in tradelist_content and checks that its first row reads 账户管理. After clicking that row, it asserts that the new top page's arguments carry key_logintype 2. The test needs imports for Bundle, ViewGroup and FunctionFactory.